When a downloaded issue is opened from My Library, the reader does not offer its text (smart) view. This includes an older date opened after the app restarts. The button and the radio have no record of whether the issue has a text view. Activation also ignores which service the item belongs to. Downloaded issues should keep and show their text view.

The downloader parses the issue's descriptor XML with per-element listeners. Under DocumentOptions it already records EnableTTS and MaxNumberOfScreenshot, but it skips EnableSmart. So the MyLibraryItem never learns whether a text view exists, and the reader's switch-to-text button and the radio have nothing to ask. Once the item is read anew from the database after a restart, that flag is missing. I'll add a listener on EnableSmart, using the existing BooleanListenerN over a MutableRef to the library item, so the value lands on the item itself. I still need to check that the flag is actually saved with the item.

ActivationRequest.send currently takes only the cid and the content handler. I'll pass the item's own service, looked up by libraryItem.serviceName, so activation goes to the right service rather than an implicit default. A test should order two dates, clear the cache, restart, and tap the older cell. It then checks the issue id and that tools_switch_to_sf is shown.